The looper-idling and wait-for-condition helpers in the test suite live in the checklist screen helper, yet they have nothing to do with checklists. Any test that drives the task screens has to reach into checklist code just to idle the main looper or poll for a condition. These generic helpers should sit in a shared, task-level home, so that checklist and non-checklist tests can use them without depending on checklist fixtures.

Today `ChecklistScreens` owns `idle()`, which idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`. It also owns `waitUntil(what, condition)`, which loops up to 200 times: it idles, checks the `BooleanSupplier`, sleeps 25 ms, and finally throws an `AssertionError` reading "timed out waiting for " plus the description. Neither helper touches checklist state. They exist because AsyncTasks run on background threads and the looper has to be pumped. I'm moving both into `TaskScreens` (probably the broader task-level helper, though I should confirm it exists and can host them) and keeping the bodies and numbers identical so that no test's timing changes. I'll also drop the `Looper`, `Duration` and `BooleanSupplier` imports that `ChecklistScreens` no longer needs.

I'm choosing not to leave delegating stubs in `ChecklistScreens`. A stub would leave two entry points, and callers would drift between them. So every caller has to switch. Inside `ChecklistScreens` that means `openChecklist`, `rowView` and the click-by-text helper. Outside it, `UploadChecklistTest` and the attachment, photo, fragment, sign, car-image and checklists-list tests each need the new import. No new test is needed. The existing tests still passing, with unchanged waits and the same timeout message, is the check that the move is behaviour-neutral.